NewSessionContinuation, along with the other suspend-state classes, extends a local ContinuationImpl4 base instead of Kotlin's own ContinuationImpl. These frames should build on the standard coroutine base class so they fit into the real coroutine machinery and the code stays consistent.

NewSessionContinuation is a suspend frame for CustomTabSessionProvider. It holds the owner, a collector and the result, and it passes its completion to the superclass. Today both the superclass and the constructor's completion type are ContinuationImpl4, a project-local class. What that class does internally is unclear. Because every frame extends it, these frames are probably not real kotlin.coroutines.jvm.internal.ContinuationImpl instances, so the runtime cannot resume or chain them properly.

I am switching the base class to ContinuationImpl and importing it. I am also retyping the completion parameter to ContinuationImpl, which matches what OwnerContinuation4, ResultContinuation and DelegatingContinuation take. I could have widened it to Continuation, as ResumeContinuation2 and others do, but I want to keep callers' argument types as they are. This class depends on the same move happening in its siblings, in FlowSource and in RequestHandler2. ContinuationImpl4 may still need removing once nothing else uses it. A build check should confirm that every caller of this constructor already passes a ContinuationImpl.